The binding class for the light-app container layout (layout_activity_light_app_container.xml) does not match that layout. It has no way to inflate the layout or attach to an existing view hierarchy, so every caller builds it by hand with a long positional constructor. Several arguments share the same image-view type, so a swapped argument still compiles and quietly wires the wrong view. It should offer the usual ViewBinding inflate and bind entry points and expose the layout's real children with exact types. If a required view is missing, it should fail at once and name that view's id.

Right now LayoutActivityLightAppContainerBinding is a plain holder. It keeps a FrameLayout called rootLayout, three AppCompatImageViews (leftIcon, rightIcon, actionIcon), a LinearLayout contentLayout, a TextView titleText and an optionalIcon marked @Nullable. The only way to get one is the seven-argument constructor, and getRoot widens the root to View. Nothing connects these fields to resource ids, so the class can drift away from the XML without anyone noticing. The constructor comment already warns that swapping the same-typed image arguments binds the wrong views.

The fix is to make the class follow its layout. The fields become rootView, container, title, topView, rightIcon, contentLayout, actionIcon and optionalIcon. Container is typed as GraphicZoomFrameLayout, so callers get the zoom frame's own API without a cast. leftIcon goes away, and titleText becomes title. optionalIcon becomes @NonNull because bind now requires it to be present. getRoot returns FrameLayout, a covariant override that callers may rely on. The other bindings in this package (the login fragment, the app store banner, the custom info item) get the same treatment, so this class follows the shared pattern rather than a one-off design.

For construction, I'm adding static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), both ending in bind(View). Inflate always passes false to the inflater so layout params come from the parent, then adds the root itself when attachToParent is true. If a caller passes true with a null parent, that throws a NullPointerException at addView; I'm keeping that contract rather than guarding it. bind looks each child up by R.id through ViewBindings.findChildViewById, in a fixed order: container, title, top_view, right_icon, content_layout, action_icon, optional_icon. It then casts the root to FrameLayout.

I'm putting the lookups inside a labelled block that breaks out on the first null, instead of adding a throw after each lookup. That gives a single failure path. It reports only the first missing id, resolved through getResourceName, in a NullPointerException whose message begins "Missing required view with ID: ". I considered keeping the hand-built constructor and fixing only the types. That still leaves callers passing views by position, and the swapping risk is exactly what the comments complain about. The constructor stays public, but it is no longer the intended way in.

The rename will break callers. Anything still reading rootLayout, leftIcon or titleText, or null-checking optionalIcon, needs a look and probably an update, since those names no longer exist. Places that built the binding by hand should switch to inflate or bind. The ids right_icon, content_layout, action_icon, optional_icon, top_view, title and container must exist in the layout with matching view classes, otherwise the unchecked assignment from findChildViewById fails with a ClassCastException at runtime. That still needs checking against the XML.

Tests should cover several things. The first is that bind on an inflated layout fills every field and that getRoot returns the same FrameLayout instance. The second is that a hierarchy missing one id, for example title, throws a NullPointerException whose message contains that id's resource name. When two ids are missing, the one reported should be the earlier in lookup order. Finally, inflate with attachToParent true should add the root to the parent, and with false it should leave the parent unchanged.